In DoNotTrackFilter's doFilter, the response reaches the method as one name and is then copied into a local alias. The code after that uses both names: the cookie is added through one and the chain is invoked with the other. This reads as if they might be different objects. The method should refer to the response under a single name, with behaviour unchanged. The same cleanup applies to the sibling filters.

Right now doFilter takes the response as servletResponse. Inside the active branch it immediately declares HttpServletResponse response = servletResponse and never reassigns it. After that the method mixes the two names. The DNT cookie goes out via servletResponse.addCookie, while other paths probably use response. The skipped branch passes servletResponse to filterChainInvoker.invoke. Both names point to the same object, so nothing is broken. Still, a reader has to stop and check whether a wrapper was meant to be swapped in.

The simplest fix is to name the parameter response and drop the local alias. Every use then resolves to the one object. This means the addCookie call and the invoke in the else branch, which sets RESPONSE_ATTRIBUTE_DNT_RUN to FALSE, switch to the new name. I prefer this over keeping the alias and rewriting every use to servletResponse. Most of the body already says response, so renaming the parameter touches fewer lines.

The public doFilter overload that casts and delegates is not affected. Since this is a protected method, a subclass overriding it only sees a parameter rename. MimetypeFilter and BouncerFilter have the same alias pattern and get the same treatment. BouncerFilter's @param javadoc needs updating too.

No behaviour changes. Existing tests should still show two things: the cookie lands on the response that was passed in, and the chain receives that same response in both the enabled and the skipped branch.